The class-products page crashes or comes back wrong when Android restores it after a process restart. The system cannot rebuild it, and the class and secondary class ids it was opened with are lost. The page should restore with the same ids, as other pages in the app should.

Right now ClassProductFragment has only the constructor that takes classId and secondaryClassId and stores them in fields. The existing comment already says the system cannot rebuild it, because the framework needs a public no-argument constructor. Even with one, the ids live only in fields, so a rebuilt page would run productItemInit with zeros. I'll add an empty public constructor. The two-argument one will also put both ids into an arguments Bundle (importing Bundle if it isn't already). Keeping that constructor means existing callers don't change, unlike switching to a static factory.

I read the ids back at the start of initView. That runs on both the fresh path and the restored path, so one code path covers both. The catch is that getArguments() is null if anyone calls the empty constructor directly. It is meant only for the system. The same pattern goes into the other fragments that take constructor parameters. A test should recreate the fragment through the no-arg path with the saved arguments and check that both ids match what was originally passed.